The courier return test can hang indefinitely at the step that adds the pickup address to the customer loaded by the account tab. That work runs on the main thread, and a blocking attempt waiting for it stops the main thread from moving forward. The retry loop never gets another chance. The test should keep retrying until the address is added instead of freezing.

Right now each attempt inside runUntil calls runBlocking on koin.get<ShippingAddressAdder>().addShippingAddress(pickup). The attempt is wrapped in runCatching, so failures are recorded in failure and runUntil tries again. The trouble is an attempt that never ends. The customer is loaded by the account tab on the main thread, and the address is added there as well. A runBlocking call waiting on that work keeps the main thread from running, so the call cannot complete and control never returns to runUntil, which is probably where the main thread would otherwise get a turn. Nothing fails, so nothing retries, and the test hangs.

I plan to wrap each attempt in withTimeout(3_000). A stuck try then throws a timeout, runCatching records it as failure, and getOrNull gives null. runUntil can let the main thread run and try again. This keeps the existing retry-and-report structure rather than restructuring how the test waits. If every try times out, the assertion message shows only "null", since failure.toString() is evaluated before runUntil runs. I also need the withTimeout import, and I should rewrite the comment to explain why each try gives up after 3 s.